WeChat login currently trusts any successful auth response that reaches the entry activity, whether or not it answers the request this app just sent. The app already generates a random state for each auth request. It should accept only the reply that carries that same state back, so a stray or foreign response cannot log the user in or be bound to the account.

Today WxLoginHelper builds a random string from CCSET using SecureRandom and puts it in req.state, then throws it away once sendReq is called. In WXEntryActivity.onResp, any response with errCode 0 and type COMMAND_SENDAUTH has its code used right away. On a fresh install that code drives the type 6 login, and otherwise it goes to bindFacebook. Nothing ties the response to the request. I'll keep the generated state in a package-level static on WxLoginHelper, assigned in the same statement that sets req.state, and require a non-null match against SendAuth.Resp.state before taking the code.

A static field is enough because the two classes live in the same process and only the latest request matters. A null stored state means no request was sent, or the process was restarted, so the response is rejected. One edge needs care. A mismatched auth reply with errCode 0 falls out of the auth branch, and the rest of that branch still needs a check for how it treats such a reply. I should also check whether it could land in the share toast. Tests should cover a matching state, a mismatched state, and a null stored state.